The delayed-action runnable that the edit-profile callback posts is named EditProfileCallback2. The name reads like a second copy of EditProfileCallback and says nothing about what the class does. Rename it to describe its role, a delayed action on the edit-profile fragment, so the callback code is easier to read and maintain. Behaviour must not change.

In cases 2, 3 and 4, EditProfileCallback checks a Boolean condition. Case 3 unboxes obj directly. Case 4 compares obj to Boolean.TRUE with Intrinsics.areEqual. When the condition holds, the callback builds a Handler on Looper.myLooper(), wrapped in Objects.requireNonNull. It then posts a runnable after 200 ms. That runnable is EditProfileCallback2, built with the fragment and a case id of 0, 1 or 2. The class implements Runnable and stores caseId and fragment. Its name suggests a second FragmentAction and hides that it is a deferred action, which is the only reason the name needs to change.

I am renaming the class to DelayedEditProfileAction. The file moves to match the new name, and its constructor is renamed. I am not folding its logic back into EditProfileCallback, because it must stay a separate Runnable to be posted. At the three call sites in this file, only the constructed type changes. The case ids, the 200 ms delay and the looper check stay exactly as they are. Other references to the old name probably exist elsewhere, so I still need to search the project for them. A test should show that each case still posts the same action after 200 ms.